On the More screen, list rows can show the wrong entry and open the wrong screen once the list reuses rows. When a recycled row is handed back for a different position, it keeps the icon, title and subtitle of the item it was first built for, and tapping it acts on that old position. A row whose subtitle was hidden also stays hidden after reuse. Every row should always show, and react to, the item at its own position, so that choices such as switching account or logging in work reliably.

Today `getView` in `MoreItemAdapter` fills in a row only when `convertView` is null. In that branch it inflates `more_item_content`, sets the icon, title and subtitle from `items[position]`, hides the subtitle when it is empty, and attaches a `MoreItemClickListener` holding `position`. When a `convertView` is passed in, the adapter returns it unchanged. The row then keeps the old item's content and a listener with the old position. The existing comments call this out as the behaviour.

The fix is to keep inflation inside the null check but move all binding after it, so recycled and fresh rows go through the same path. I could instead cache views in a holder in the tag, but the real fault is binding only on inflate. Reading the three views with `findViewById` on each call is cheap for a short list like this one. One edge case matters. Because a recycled row may have had its subtitle set to GONE, I have to set visibility both ways: GONE for an empty subtitle, VISIBLE otherwise. Only setting GONE would leave a reused row's subtitle hidden. The icon is set only when `itemImage` is non-null, so a recycled row with a null image probably keeps its previous picture. That still needs a look if any item has no image. The click listener is replaced on every bind, which drops the stale position.

Tests should call `getView(3, getView(0, null, list), list)`, so the row is recycled from the first item. They should check that clicking it follows the fourth item's action, the login path in the existing test. With a linked customer and no email, the fourth row should show the customer name as a VISIBLE subtitle and open account selection.